The playlist screen's broadcast receiver crashes when it gets a state-changed broadcast whose state extra is missing or doesn't name a known playback state. Such broadcasts should be ignored instead of crashing the activity, because the receiver can't rely on every sender supplying a valid state name.

Right now, when the receiver in Audio243835 handles the STATE_CHANGED action while the current playlist is playing, it reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf. If the extra is absent, valueOf gets null and throws. If it holds a name that isn't a constant, valueOf throws IllegalArgumentException. The comment there accepts this by requiring the service to always send a valid name, but that puts the activity's stability in the sender's hands. It's better to check at the receiving end.

I'll return early when stateName is null and catch IllegalArgumentException around valueOf, also returning. This leaves both the switch and the adapter refresh untouched for bad input. I'm not going to map unknown values to some default state, since guessing a state could show the wrong UI. The comment gets updated to describe the ignore behaviour. Tests should send a STATE_CHANGED broadcast with no state extra and one with a bogus name, and confirm no exception and no state change. A valid name should still be processed as before.